The nearby-users screen refers to its third-party libraries through short, unclear names such as g_2, rx.i, rx.f.a_2.c(), rx.android.b.a_2.a() and com.google.a.a.a.a.a.a_2. These do not match the public APIs of Glide, RxJava, RxAndroid, RxBinding or SmartRefreshLayout, so the screen is hard to read and maintain and does not line up with the documented library classes. The screen should use the libraries' public class and method names. Its behaviour must stay the same: location-based lookup, the nearby-user request, error handling and circular avatars.

Today NearbyActivity loads avatars with g_2.a(this).a(url).a(new g[]{...}).e(drawable).a(imageView). It chains network calls as .b(rx.f.a_2.c()).a(rx.android.b.a_2.a()).b(new i() {...}). It throttles clicks on ll_set through com.jakewharton.rxbinding.b.a_2.a(ll_set). It prints errors through com.google.a.a.a.a.a.a_2.a(e). It registers the pull-to-refresh listener as com.scwang.smartrefresh.layout.c.d_2. None of these names say what they do, and none match the names in each library's public API. Anyone reading the screen has to guess that a_2.a() means the Android main-thread scheduler, or that e(...) sets the error placeholder.

The need is not new behaviour. It is to express the same calls with their public names. For the nearby-users request, the first scheduler call is the subscribe-on step using the IO scheduler. The second is the observe-on step on the Android main thread. The final b(new i()) is a subscribe with an rx Subscriber, so I use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber()). I keep the raw Subscriber and the cast of the object to ResponseModel<NearbyUsersBean> in onNext as they are, so the handling path stays the same. For the click throttle on ll_set, the source becomes RxView.clicks(ll_set). The scheduler becomes observeOn(AndroidSchedulers.mainThread()) and the callback type becomes rx.functions.Action1<Void>. For the avatar, the chain becomes Glide.with(...).load(...).bitmapTransform(new Transformation[]{new GlideCircleTransform(...)}).error(R.drawable.img_touxiang_zanwei).into(...). The error logging becomes ThrowableExtension.printStackTrace(e). The refresh listener becomes the listener package's OnRefreshListener, and the layout interface import becomes api.RefreshLayout.

I could also rename everything left over in the same pass, such as refreshLayout.a(...), refreshLayout.b(2000), .c(1, TimeUnit.SECONDS) and the .a(...) subscribe on the click stream. I am limiting this pass to names whose public form is clear from how they are used in the surrounding screens. The overridden b(j refreshlayout) callback inside the refresh listener still uses the old j parameter type after the import changes. That needs a look so it matches the OnRefreshListener signature and compiles.

Imports have to follow the change. I drop g_2, load.g, layout.a.j and rx.i. I add Glide, Transformation, RefreshLayout, Subscriber, ThrowableExtension, Schedulers and AndroidSchedulers. Some screens get the same conversion in this change: NewCarOderActivity, AddressBookActivity and NearbyFriendActivity. AddressBookActivity already shows getUserId() in place of getUserId_2(). Other screens that still use the old names probably need the same treatment so the project ends up consistent. Any App helper calls this screen uses should be checked against those renames.

The edge cases are the same ones the screen already has. On network failure, onError has to hide the dialog and log the throwable. It has to show noDataLayout, hide refreshLayout, and toast "网络加载出错了！". The avatar must still fall back to img_touxiang_zanwei when loading fails, and it must still be drawn circular. Nothing in the new scheduler names should move result handling off the main thread, because the view updates in onNext and onError depend on it. The ll_set click handler must still check SpUtil.getBoolean for "isGetLocation_key".

A test should first confirm that the screen compiles against the real library artifacts. It should then pin down behaviour. A failing getNearbyUsers call should leave noDataLayout visible and refreshLayout gone. A successful call should reach handleResponse on the main thread. Rapid taps on ll_set should be throttled, as the existing TimeUnit.SECONDS throttle intends. A bound list item should request the avatar with the circle transform and the error drawable.